When a permanent variable's value contains a dollar sign, such as "$5 off", it does not come back intact after the permanent data is saved and loaded again. Other entries saved alongside it are also at risk. Saved values should reload exactly as they were stored, whatever characters they contain.

Today the permanent vector string is cut into pieces on every "$" with Utility.tokenize. Each piece is then cut on "\ufffd", and token 0 is the value and token 1 is the key. A "$" inside a value therefore splits one entry into fragments, and the key/value pairing goes wrong for that entry and possibly its neighbours. The format apparently writes each entry as value, "\ufffd", key, "\ufffd$". So I will split only on the two-character "\ufffd$" terminator. Inside each piece I will take the key after the last "\ufffd" and the value before it. That way a "$" in the value or key stays put without touching the save side. The pin check that looks for key "2" parses the same string, so it needs the same treatment.

The skip for pieces of one character or less stays. A trailing empty piece is probably dropped by split anyway. The new test saves "$5 off" under key "7" next to "kept" under "8", reloads through stUinfo and loadPermanentVariable, and asserts that both values come back exactly.